The dialog base class exposes a resource accessor named `getResources2()`. The name gives no hint of which resources it returns or why it exists next to the standard accessor. Rename it so its purpose is clear, and update every dialog that calls it to use the clearer name.

In `BaseDialog`, `getResources2()` simply returns `getContext().getResources()`, which is the host context's resources. That matches how the rest of the dialog code resolves drawables and colours through `getHostContext()` and `ResourceHelper`. The trailing "2" is unclear and invites confusion with the framework's own resource lookups. Renaming it to `getHostResources()` states what it returns and fits the existing `getHostContext()` naming. I am keeping a plain rename rather than adding a second accessor, because an alias would leave both names in use. Behaviour does not change.

Every call site has to move with the rename, or the build breaks. In this dialog those are the two colour lookups in the password field's focus listener, for the `dy_theme_blue` and `dy_theme_line_grey` underline colours. `VerifyRealNameDialog` has the same pair of calls. Other dialogs probably call `getResources2()` too and still need a search. A clean compile is the main check. Beyond that, toggling focus should still switch the underline between the blue and grey colours.